Vehicles only show up as markers on the vehicles map after some later list arrives, for example after the user selects a car. At start they should already stand on the map, with the camera fitted to them. The detail test must also stop depending on the order in which markers are produced.

Today VehiclesFragment starts VehicleMarkersJob from its view setup, which can be before the map is ready. VehicleRefreshDelay is the job launched from onMapReady. So the marker list held before the map exists probably never reaches the cluster manager, and markers appear only once a new list is emitted. I am swapping the two launches: onMapReady starts VehicleMarkersJob, so the current list flows into the cluster manager once the map exists, and the view setup starts VehicleRefreshDelay instead. I prefer this to buffering the list until the map is ready, because the job already repeats on STARTED and collects the latest value.

In VehicleDetailTest the markers can now come from the initial list as well as from the one the car's selection sends. Their order is not guaranteed, so I compare the positions as sets rather than lists. The van is still found by its position before tapping it. A new test in the map settings tests checks the start-up behaviour. Both server vehicles appear as exactly two markers, and the camera targets the centre of their bounds. After a user drag the location mode is NONE, and the menu's vehicles button brings back the fitted camera with mode VEHICLE.